On a tablet in landscape, the two-column hierarchy breaks after leaving it. If I tap a left-column item whose target is a plain page, or a link that returns a 404, the page or error opens. But pressing Back doesn't leave me on the list: the item is shown selected, and the app then jumps straight back to that page again. Separately, if the right column showed an HTML item, then a child list, and I press Back, the right column comes back blank instead of showing the HTML. Back should return to the list with the item selected, and HTML right columns should reappear.

When the hierarchy is shown again with an item selected, HierarchyController refetches that item's target for the right column through addAsynchronousRequest, with only "targetColumn" in the params. In resourcesDownloaded, a RIGHT response that is neither a list nor HTML goes straight to processUrl. That is right when the user taps the item. It is wrong when the list is merely redisplayed after Back, because it navigates away a second time. There is also a hard cast of as.value to JSONObject. An error answer such as a 404 probably carries a non-JSON value, so it needs an instanceof guard that leaves json null.

My fix is to carry the existing download flag into the request params and call processUrl only when that flag is TRUE. That flag is already true only for a tapped item, which downloads at once. Adding a separate "is restoring" state to the controller would duplicate what download already tells me. When the flag is false, the branch still returns early and skips the remaining states, as it does today.

The second bug is in HierarchyView. The HTML path loads the data and hides rightList, but it never makes htmlView visible again. Showing a right-column list probably hides htmlView, so after Back the HTML is loaded into an invisible view. Setting htmlView visible next to hiding rightList is the smallest fix, and it keeps visibility handling in the one place that switches the right column's content.

The tests should pin down both behaviours in sw600dp-land. In the first, I tap "Second page", then "Missing" (the 404), and check each time that Back lands on the list with the item selected. I'll wait until the right column's ProgressBar is gone, so the refetch has really finished, and then settle. After that, the manager's jumpId must equal what it was just after Back, which proves no second navigation happened. A final tap on "Dosage table" checks that an HTML item still renders in the right column and the hierarchy is still showing. In the second test, I open the "Summary" HTML, then load ward.hierarchy.json so the right column shows "Handover". After Back, the right list must be GONE and the HTML view VISIBLE, still holding "Summary of the ward". The test needs ProgressBar imported.